The LifecycleCallbacks interface types every owner parameter with an unreadable, unclear type name. That makes the interface hard to read and to implement. Its six callbacks should take the standard androidx LifecycleOwner so implementers and callers see a recognisable lifecycle API.

LifecycleCallbacks declares onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes an owner of a type imported under an unclear name. DefaultLifecycleObserverWrapper forwards to these methods one-to-one from its DefaultLifecycleObserver overrides. The doc comment says each method receives the owner passed to the matching wrapper method. So the parameter type here has to match whatever type the wrapper's overrides receive. If I retype only this interface, the forwarding calls stop compiling.

I'll swap the import for androidx.lifecycle.LifecycleOwner and retype all six parameters. I'm keeping the method names and order as they are. The same rename has to land together in DefaultLifecycleObserverWrapper, the only file shown that calls these methods. Other implementers of LifecycleCallbacks probably exist and still need a look. Nothing here changes behaviour, so a compile check is the main test. A small test could also confirm that each wrapper method delivers the same owner instance to the matching callback.